The screen for adding an episode to a production is hard to read and maintain. It extends a base class with an unclear name, j_2, and turns error codes into messages through an equally unclear call, f.e.a.c.a.C. Nobody can tell at a glance what the screen inherits or where its error texts come from. The related detail and account screens have the same problem. The screen should use the standard AppCompat activity and a clearly named error-message lookup. Its visible behaviour must stay exactly the same: which errors are shown, with which codes, and the fuzzy episode matching.

Today AddEpisodeActivity extends j_2, imported from e.b.c, and all three error paths call f.e.a.c.a.C. The first path covers codes above 900 and below 1000 from the response body. The second is the non-404 fallback with code 0, and the third is onFailure with code 999. Each path writes the looked-up text into errorText and calls ApplicationContext.showLayoutTemporarily(errorLayout). From its use, j_2 behaves like the AppCompat base activity, and C maps an int code to a message. The names themselves are unclear, and the same pair shows up in the detail and account screens, so I want to fix them consistently rather than here alone.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly. For the error text I'll use ErrorMessages.getErrorMessage from app.util, the same helper the sibling activities are moving to. Keeping one lookup across screens matters more than a local helper in this class, because the code ranges (0, 999, 901–999) are shared conventions. I'll pass exactly the same code at each call site and leave the surrounding conditions untouched: the strict bounds over 900 and under 1000, the Log.d messages and the visibility calls. I still need to check that getErrorMessage returns something setText accepts and that it covers 0 and 999 the same way the old call did.

The fuzzy-matching block needs a look too. allEpisodesList is declared today as ArrayList<Map<EpisodeDataObject,String>>, and the result of FuzzyMatcher.findClosestMatches is assigned straight to ArrayList<EpisodeDataObject>. With the clearer types in place, the parameter and return types of findClosestMatches probably don't line up with those generic declarations. So I'll declare the list as ArrayList<Map> and cast the result with a raw (ArrayList). That keeps the call compiling without changing FuzzyMatcher's contract, at the cost of unchecked warnings. Changing FuzzyMatcher's signature instead would ripple into other callers, which I'd rather not touch. I should confirm the maps put into the list still have episodes as keys and titles as values, so that the elements coming back really are EpisodeDataObject instances and the loop adding to candidates doesn't fail on a cast at runtime.

Other places must move together. Each activity that used j_2 or C needs the same swap, and any other unclear types they use, such as the response body and image loader types in the detail screens, are renamed alongside. The files can't reference both the old and new names once the old ones go away.

A test should check three things. A 404 body with code 950 shows the same message as before. A non-404 error shows message 0, and a network failure shows message 999. A body with a code outside 901–999 leaves the error text alone. A matching test should also feed known episodes with one or both titles set and confirm that the closest matches come back as EpisodeDataObject candidates.